When creating a snapshot fails partway through, for example because the database insert throws, the snapshot still stays registered in memory as if it had been created. Later lookups then see a snapshot that was never persisted. Separately, listing snapshots can crash when a stored value comes back null. Failed creates should leave no trace, and null values should be tolerated.

In createSnapshot, the new SqliteSnap is registered in memory through addSnap before the INS_TBL_TXT statement is prepared and its values bound. If anything after that point throws, the catch block only attaches diagnostics, and the in-memory snapshot stays behind. My fix is to keep a reference to the snapshot once addSnap returns, then call removeSnap on it in the catch block when that reference is set. I could instead move addSnap to after the insert. But the later code may rely on the snapshot already being registered, and I would have to check that first, so undoing it on failure is the less invasive change. A failure before addSnap, such as the duplicate-id rejection with -13009, leaves the reference null, so nothing is removed. Whether removeSnap also clears any pubId-related state still needs a look.

In the loop over the cursor rows, new String(cur.getBytes(2)) throws if the column is null. The following test already checks s != null, so mapping null bytes to a null string lets that row be skipped. Tests should cover two things: a forced insert failure leaves no snapshot findable by id or name, and a null value in column 2 is skipped rather than throwing.